The weather card's six-day forecast shows each day's high, its date and its weekday, but it never shows that day's condition. A forecast should say what each coming day will be like, so the condition for days 1 to 6 should be stored and appear on the card.

Right now storeWeather saves the current temperature, today's condition, today's high and low, and the label. It then loops over DataSource.FORECAST_KEYS to save each later day's high and low as ints. The conditions for days after today are thrown away, so the card binding has nothing to read for them. Adding a preference key for each day would mean a longer key table. Instead, I join the six conditions into one comma-separated string in the same loop and store it under a single new key, pref_key__temp_conditions. The card code then splits that string and assigns condition1 through condition6.

If nothing has been stored yet, the reader must still get six entries. I pad the string with five commas and split with a limit of -1, which gives six empty conditions. This probably assumes that condition text never contains a comma, and that is worth checking. A test should open the card for a city and check that the sixth day's condition matches the service's forecast, along with the high and the date.